The popular podcasts restart lambda, and the screen and list lambdas around it, are still typed against the project's own functions.Callback, functions.ActionCallback and lambdas.LambdaBase. Most of the composable code already takes the standard Kotlin function interfaces, which makes these classes a mismatch. They should use the standard Kotlin function and lambda types instead, so that the callbacks they capture and pass on line up with the functions they call and the lambdas stay consistent across the UI package.

PopularPodcastsScreenLambda is a restart lambda. It extends LambdaBase, implements Function2, and captures every argument of the screen call so it can call ShowTemplateContent again with the current composer. Three of those captures, onPodcastClick, onQueryChange and onFilterSelect, are typed as functions.Callback. The class already imports kotlin.jvm.functions.Function2 and kotlin.Unit. Only the base class and the single-argument callbacks come from the project's own types, so it straddles two function-type systems.

I want to move the base class to kotlin.jvm.internal.Lambda and the three callback fields and constructor parameters to Function1. The constructor keeps calling super(2) for the arity. The other fields stay as they are: modifier, viewData, podcasts, filters, query, selectedFilter, listState, dimension and the changed, changed1 and defaults flags. I could cast at the call site instead, but that leaves the mismatch in place and only moves it around. It makes more sense to change the types where they are declared, in step with the sibling classes.

This only works if the neighbours move together. PopularListContent becomes Lambda implementing Function1, and its action callback becomes Function0. ScreenLambda's callbacks change the same way. ContextMenuSwitchLambda's casts from Callback and ActionCallback to Function1 and Function0 have to follow. Whatever builds this lambda probably passes Callback values today and needs a look. So does the ShowTemplateContent signature, to confirm it now takes Function1. A compile of the package is the main check. A test should build the lambda with Function1 callbacks, invoke it, and confirm the same arguments reach the composable.